The fragment's gravity-aware toast helpers ignore the gravity callers pass. The resource-string variant always uses bottom gravity, and only when it creates the shared toast itself. The text variant never sets gravity. Each call should position the toast as requested, whichever helper ran first.

The fragment keeps one shared `toast` field, created lazily by whichever helper runs first and reused afterwards. `showToastResWithGravity` accepts a `gravity` argument but never uses it. It calls `setGravity(Gravity.BOTTOM, 0, 0)` only inside the creation branch, so if the text-based helper built the toast first, no gravity is ever applied. The text-based helper above it probably also receives a gravity (the new call uses it) but never calls `setGravity` at all. Position therefore depends on call order, not on what the caller asked for.

I am calling `toast.setGravity(gravity, 0, 0)` outside the creation branch in both methods, so it runs on every call with the caller's value. I am keeping the single cached toast instead of creating a new one per call, because reusing it lets new text replace the old message rather than stacking toasts. The `Gravity` import may become unused after this, which needs a look. Callers that relied on the implicit bottom position should also be checked. On recent Android versions `setGravity` on text toasts may probably have no effect, so any test should check the gravity stored on the toast, not where it appears on screen. The test should call one helper with one gravity and then the other helper with a different gravity, and confirm each value is applied in both orders.